The message-send window still builds and sends its HTTP requests through wrapper types with unclear short names. That makes the request code hard to read and out of step with the rest of the app, which is moving to the standard OkHttp API. It also reads the member's kind through `memberType`, while `MemberInfo` now names that flag `memIsClient`. The window should send exactly the same point-lookup and chat-send requests as before, using the standard HTTP client types and the current member field. It needs to compile against the updated model and keep working.

Today `sendRequest` builds a form body with a builder whose type and methods have unclear names (`a`, `c`, `d`). It adds `device_id`, a fixed `app_version` of "1.5", `is_postman` and `os_type` "aos". Mode 1 targets `/member/mem_point`. Mode 2 targets `/chat/chat_list_send` and adds `to_uid` plus `chat_contents`, which it reads from the edit field at send time. Any other mode leaves the URL empty. The request then gets a Bearer Authorization header and a refresh_token through the `v0_2` and `r_2` helpers, runs on a client with minute-based timeouts, and is enqueued with `MsgSendCallback`. On open, the point lookup runs at once only when the member flag equals "Y".

Two things change together. The first is the member flag. `MemberInfo` has renamed its fields (the same flag becomes `memIsClient` elsewhere, and `name` becomes `memName`), so this check has to read `memIsClient`. Otherwise it will not compile against the model. The comment above the check still says memberType, so I should update it too.

The second is the HTTP types. I am mapping each unclear call one to one onto OkHttp. `a` becomes `addFormDataPart`, `d(...)` becomes `setType(MultipartBody.FORM)`, `c()` becomes `build()`, the request builder becomes `Request.Builder`, and the client builder becomes `OkHttpClient.Builder`. I could keep the old wrapper types and only rename locals, but the goal is readable, standard code that matches the other screens now importing `okhttp3`. I also don't want to construct the call object directly. `httpClient.newCall(request)` followed by `enqueue` is the normal OkHttp path, so I use it. I keep the calls inside each case as they are. Only the final `build()` result goes to the request, so behaviour stays the same.

Other code has to agree with these types, and I still need to check each piece. `w0.i` must return an OkHttp `Request.Builder`. `v0_2.f` must accept one. `r_2.g` must return a `Request` and accept a `MultipartBody`. `v0_2.e` must return an `OkHttpClient`. `MsgSendCallback` must implement `okhttp3.Callback` for `enqueue` to compile. If any of these helpers still use the old types, I have to update them alongside this screen. Edge cases stay as they were. The default branch still produces an empty URL, and mode 2 still depends on the edit field being filled before it runs. I am not touching either one here.

A test should pin down the request contents. In mode 1 it should check that the request goes to `baseUrl` plus `/member/mem_point`, with a multipart form type and the four base fields carrying their exact values. In mode 2 it should check `/chat/chat_list_send` with `to_uid` and `chat_contents` taken from the field. It should confirm the Authorization header starts with "Bearer ". Finally, it should show that opening the window triggers mode 1 only when `memIsClient` is "Y", and sends nothing otherwise.